The team tab of the statistics screen shows only the generic game figures for the selected season. For football it should also show the football figures such as goals. The team that a player's statistics rely on should also be kept current when the team or season changes.

StatisticsFragment extends AbstractStatisticsFragment. Per its own comment, nothing runs the base classes' @AfterViews hooks, so onViewsInitialized does the wiring by hand. Today it only calls observeSelectedSeasonAndTeam. Nothing subscribes to the combined game and football statistics, so the team tab never gets goals. The player side also loses the selected team that this stream probably keeps up to date as a side effect.

I will subscribe here to viewModel.getSelectedTeamSeasonGameAndFootballStatistic. It runs on schedulerProvider.io and is observed on schedulerProvider.ui. The result goes to teamStatisticsView.setTeamSeasonGameAndFootballStatistic with the tuple's first and second values. Errors go to errorManager.handleError via doOnError, and the subscription is passed to addDisposable so it ends with the view. This follows the same pattern as the existing observer, instead of pushing the work into a base-class hook that never runs. Whether the base class already subscribes to the same stream still needs a look, so it is not registered twice. A test should check that changing the team or season updates the team view with both game and football figures.